The timeline adapter keeps a private per-year record of which row first showed each year, and clears it whenever a new list is set. Nothing ever reads that record. The year label is already decided on each bind by whether the row is the first of its year. The class comment also says the label shows on "the row that claimed that year," which misleads readers. Please drop the unused state and make the comment match what the adapter does.

In TimeAxisAdapter, the bind step computes a firstOfYear flag. When it is false, tvYear is hidden. When it is true, the row's id goes into firstIdByYear, and the year text is shown and set. The flag decides visibility by itself, so the put is a write with no effect. firstIdByYear is private, and apart from that put its only other use is the setList override. That override clears the map, with a comment about letting new rows "claim" year labels, and then calls super.setList. Before deleting it I check that no other method in the class reads the map. Since it is private, nothing outside the class can depend on it. With the map gone, the override does nothing beyond calling super, so I remove it as well. Then the HashMap, List and Map imports have no users and can go.

I could instead make the map the real source of truth and compare each row's id against the stored owner. But that state would depend on bind order and could go stale as rows recycle, so the per-position flag is the better rule. Behaviour should stay the same. A test should check that tvYear is visible only on the first row of each year, and that replacing the list via setList still labels the new rows correctly.